When the "dine_event_payment_success" event arrives, the dine-in screen immediately runs payment again instead of going through the screen's normal retry handling. Also, when premium checkout reports "order_success_state", the cart only re-fetches the order status and does not run the premium checkout handling. Both events should lead into the proper flow so that orders finish consistently.

Right now the observer in class `f` switches on `caseIndex`. In one branch, a payload equal to "dine_event_payment_success" calls `payOrder.invoke()` on the target directly. In the cart branch, "order_success_state" calls `cartFragmentViewModel?.fetchOrderStatus()`, while "crystal_polling_state" reads `cartRepo.premiumCheckoutFlow`. The problem is that both success paths skip the logic the screen would normally run. Re-invoking `payOrder` probably ignores any reset or loading state the retry path sets up. A bare status fetch probably does not update the premium checkout state the way the polling branch implies it should.

I'll route the payment success event through the target's `onRetry()` and the order success state through a view-model method that handles premium checkout. I could patch both paths inline in the observer, but putting the logic in the view model keeps it in one place. That method needs to exist on the cart view model, and I need to confirm `onRetry` is reachable on that target. The equality check stays strict: only the exact string triggers a retry, and other payloads are still ignored. Tests should check that "dine_event_payment_success" calls `onRetry` exactly once, that other payloads do nothing, and that "order_success_state" calls the new handler and no longer calls `fetchOrderStatus`.